The code builds lists through opaque helpers, `J8.l_2.E` for a one-element list and `w_2.c` for the empty list. Readers cannot tell what these calls mean. Callers should use the standard Kotlin collection functions instead, so the intent is plain and the code no longer depends on those helpers.

In `e_2.h()` the descriptor's `Y` picks the result. For `g_2.c` and `j.c`, the value from `F2.a_2.h` (called with false or true) is wrapped with `J8.l_2.E`, and any other value returns `w_2.c`. By their use these look like a singleton-list factory and a shared empty list, but the names say nothing. I'll use `listOf(...)` and `emptyList()`, which are idiomatic Kotlin and need no import. That lets me drop `import G6.w_2`. The comment naming `w_2.c` as the fallback also needs to say `emptyList()`.

The list returned by `h()` should stay read-only and hold a single element as before. Whether the old empty list was a special singleton that some caller compares by identity still needs a check.

The same swap applies in the Java callers. There it is `CollectionsKt.listOf`, `emptyList` and `toList`. The `G6.p_2.S` array calls are probably equivalent and could become `listOf` over the arrays as well.

A test should pin down that each matching `Y` yields exactly one element built with the right flag, and that any other `Y` yields an empty list.